The points screen's social-linking handlers no longer build because they read the shared application context from App in a form App no longer offers. They need to compile against App's current accessor and still show the same success and "already linked" messages.

Right now `linkFacebookSuccess` reads `su.lanvevel.skylove.App.appContext` as a property. After a successful update profile social response (code 200, error 0), it formats `get_points_link_facebook_success` with the returned points. Otherwise it shows `social_network_already_linked_to_another_account`. App probably now exposes the context only through a static `getAppContext()` method. If so, Kotlin does not turn that into an `appContext` property on the class, and the property access fails. I will call `App.getAppContext()` directly rather than adding a Kotlin property back onto App as a shim. That keeps one way to reach the context across the project.

The VK handler, the buy-points and balance-history transformers, and the notification code that also reads `preferences` need the same edit. Behaviour should stay identical. A test should check both branches: the success text includes the points value, and the already-linked message appears when the code is not 200 or the error is non-zero.